Rental prices show up wrong in the unit listings. A four-digit rent such as 1250 can come out as "$1,1250", and whether a thousands separator appears at all depends on the layout column, not the price. Units from the rental data file should also be treated as rentals. Rents should read correctly, like "$1,250".

In the rental branch of the price formatting, the code decides whether to insert a thousands digit by testing the length of csv.item[3], the layout column, not the price in csv.item[9]. When that test passes, it appends the first digit and a comma, then appends the whole of item[9] again. So the leading digit is repeated, and a four-character layout string triggers the separator no matter what the rent is. The fix is to test item[9]'s own length, then append the first character, a comma and the remainder, and otherwise append the price unchanged. I am keeping the existing one-digit-thousands assumption, so prices of five digits or more still get no separator.

Separately, when the outer UnitData.this.srm is 'R', meaning the rental file was loaded, I set the inner srm to 'R' too. The branch condition that picks the rental path probably depends on srm, so I still need to check that. A test should pin down that 1250 gives "$1,250" and 950 gives "$950", whatever the layout column holds.